The public module's API repository cannot save a child's profile edits. When a parent changes the baby's photo, name, sex, birthday or ID document type and number, nothing sends those changes to the server. The profile needs a single call that saves all of them.

ApiRepository wraps the `api()` service, one thin method per endpoint, each returning an Observable of a result bean. Its last method today is sendEvaluationPrompt. Nothing in it updates a student. The service interface already has (or is probably getting) `updateStudentInfo`, which takes id, photo path, name, sex, birthday, credentials type and credentials number as separate arguments.

I'll add `updateStudent(Student2)` and have it unpack the bean into those arguments. That way callers pass the profile object they already hold, and it avoids seven loose parameters at every call site. Separating this group with a "baby profile" comment keeps the file readable. The argument order has to match the service signature, so I still need to check that against the interface, along with the getter types on Student2 (for example, whether id is an int or a String). A test should pin down that each field reaches the request under the right name, with photo and birthday especially not swapped.